The macro-layer Shape wrapper no longer builds against the reworked shape API. It still asks its underlying shape for the page offsets, picture data, apply and pick-up of formatting, conversion to an inline shape, and ungrouping. The declared type of that shape no longer offers these; only the document's full shape object does. As a result, getLeft, getTop, setLeft, setTop, getPictureFormat, apply, pickUp, convertToInlineShape and ungroup cannot compile. Macros that position, format, convert or ungroup shapes must work again, with the same point-based positions and the same error behaviour as before.

Shape wraps a document shape held in the field `shape`. Position, size and bounds come through calls like getLocation, getWidth, getHeight, setBounds and canConvertToInline on that field. The richer operations call methods on the same field that its declared type, probably the base floating-shape class, no longer carries. Those operations are getPageInfo for the page offsets, getPictureData, applyFormat, pickUpFormat, toInlineShape and ungroup. In the reworked API they sit on ShapeHandle, which extends the floating-shape item and also stands for groups and shape ranges. The picture accessor is now called getPicture rather than getPictureData.

The narrowest fix is to cast `shape` to ShapeHandle at exactly those call sites and leave the calls that the base type still supports alone. I considered retyping the field itself to ShapeHandle. That would ripple into the constructor and into every place that builds a Shape, and those may legitimately hold a plain floating item. Casting at the point of use keeps the wrapper's contract unchanged and leaves the basic geometry working on whatever it is given. Pushing these methods back down into the base class would also work, but it would undo the split the new API makes between a plain floating item and the macro-facing handle.

The cast carries a risk. If a Shape is ever built around something that is not a ShapeHandle, these methods throw ClassCastException instead of compiling away the problem. I still need to check the places that create Shape, such as Shapes.getShape and ShapeRange, to confirm that they always pass a ShapeHandle. ungroup already returns a ShapeHandle from the handle, so its later cast when building the ShapeRange becomes redundant but harmless. convertToInlineShape keeps its guard on canConvertToInline and still throws MacroRunException("参数无效") rather than returning null.

The unit handling must not move. getLeft converts the x location with Utilities.changeUnit(6, 3, …) and then subtracts the page left offset, treating that offset as already in points. getTop does the same with the top offset. setLeft and setTop add the offset to the value in points before converting back with changeUnit(3, 6, …), so the two directions stay inverses. The page info now comes back as RangeBounds, whose getLeftOffset and getTopOffset return its left and top fields, the text-area margins in points. That matches how the existing arithmetic reads. setLeft and setTop still return early when type is 6.

Other files move with this. Shapes now reads the page offsets through the editor's getPageInfo at the range start instead of the range's own bounds, and uses getName on the canvas shape. Font, Selection and related wrappers pick up renamed range methods such as getContent and setContent, getStartPos and getEndPos, and clearFormat. Those need to be consistent so that the whole macro layer compiles together.

A test should pin the position round trip. With an x of 100 points and a page left offset of 72, getLeft gives 28, and setLeft(28) puts the shape back at 100; the same holds for top. It should also check that getPictureFormat wraps the handle's picture, and that apply after pickUp carries formatting over. convertToInlineShape should return an InlineShape when conversion is allowed and throw MacroRunException otherwise. Finally, ungroup on a group should return a ShapeRange over its former members.